The cyclable-paths overlay can try to show a map tile before that tile's image exists. The tile's timestamp is set as soon as a download starts. A redraw during the download therefore treats the tile as ready and looks for a cache file that isn't there yet, or is only half written. The download and cache-file streams are also not reliably closed, so handles leak and the written PNG may not be complete when it is read back. A tile should count as ready only once its image is fully on disk, and streams should be released. The sibling WMS overlays need the same fix.

Each WMSTile keeps a `timestamp` that does two jobs. It names the PNG cache file, and any value other than zero means "downloaded". In doInBackground the timestamp is set from `new Date().getTime()` before the URL is even opened. From that moment, a draw on the UI thread sees a nonzero timestamp and getBitmap builds a file name for an image that may not exist yet. The comment there admits that on a failed fetch the FileNotFoundException is simply caught. That leaves the tile with a timestamp that points at nothing.

Streams make this worse. `pathBitmap.compress` writes into a FileOutputStream that is never closed, so the bytes may not be flushed when onPostExecute or getBitmap decodes the file. The input stream from the URL is closed only if decoding doesn't throw. onPostExecute opens a FileInputStream and never closes it. getBitmap closes its stream only on the success path.

My fix is to compute the stamp into a local and use it for the file name. I assign the field only after the output stream is closed, so "nonzero" really means "file complete". A failed fetch leaves the timestamp at 0. The field is written on the background thread and read on the UI thread, so I make it `volatile` so the publish is seen. I could instead have added a separate "ready" flag. But the code already treats the timestamp as the marker, and both onPostExecute and getBitmap build the name from it, so publishing it later keeps a single source of truth.

For the streams, I wrap the URL decode in try/finally, and likewise the decode in getBitmap. In onPostExecute I close the stream after decoding. Because `close` throws IOException, that catch widens from FileNotFoundException to IOException, which needs the import. That close, and the `out.close()` after compress, are not in finally blocks, so an exception from decode or compress would still skip them. The same reordering and stream handling belong in GLwmsTraffic2Overlay and GLArceaux2Overlay, which share this tile pattern. GLwmsTraffic2Overlay already set its timestamp after decoding but before writing the file.

A test should start a download against a local server and draw while the request is held open. That draw must show no image for the tile and must not hit a missing file. After the download finishes, the tile should draw from the cache file. A failed fetch should leave the tile with timestamp 0 and no bitmap.